Across the Robolectric tests, each test class reaches into the stub server with its own copy of `TestServer.server.store` and signs in with `account(signIn())`. The same boilerplate repeats file after file. These tests should instead rely on shared helpers for the store and for the signed-in member, so they read consistently and stay short.

In MainTabsTest, the tab test signs in with `account(signIn()).id`. It then polls `TestServer.server.store.launches[id]` until the value reaches 1. This is the same pattern that other classes like FeedbackTest, SettingTest and ProfileTest repeat. Some of them keep a private `store` getter, and others spell out `TestServer.server.store` inline. The project is moving toward shared top-level helpers in `com.h3c.zhiliao`: `store` for the stub server's data and `member()` for a freshly signed-in account. TopicListTest already imports `member`. So I will switch this test onto those helpers and drop its `TestServer` and `signIn` imports.

The behaviour must not change. `member().id` has to give the id of the signed-in user, just as `account(signIn()).id` does, so that the launch count is keyed the same way. I should check that `member()` really signs in before `MainActi` is built; otherwise the launch never gets recorded against that id. The test itself still pins the outcome: after setup, `store.launches[id]` becomes 1, and the ask-and-answer fragment is visible.